The view binding classes, including ItemPersonalParentBinding, depend on an unclearly named c0.a_2 interface and a c0.b_2.a lookup helper. Nobody can tell what these are or what the classes have in common. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Then they read clearly and work with code that expects ViewBinding.

Right now ItemPersonalParentBinding implements a_2 and finds rcvCollection1 and tvTitleCollection1 through b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The class and its callers can't tell from a_2 or b_2 what contract they are dealing with. My guess is that a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I should still confirm that b_2.a does the same child search and gives null on a miss, because the null checks rely on that. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes this at the source. Wrapping the old names would leave the confusion in place.

The control flow stays the same: the labelled block, the order of lookups, and the casts. Only the imports, the implements clause and the lookup call change. The same edit goes into the other binding classes, such as HolderListStoryBinding and FragmentPackageAvnoBinding. I still need to check that the viewbinding artifact is on the classpath, and whether anything still uses c0.a_2 or b_2 afterward. A test should inflate item_personal_parent and check that both views are found. It should also check that a layout missing one of the ids still fails and the exception names that id.